Java code that works with our Kotlin view models has to go through generated getters such as getState() and getNetworkManager(), and through getters on the sealed state classes, instead of reading plain fields. We want these public view-model properties and state payloads exposed as ordinary public fields, consistently across the view models.

Right now ArticleCategoriesViewModel declares networkManager as a constructor val and state as a MutableLiveData val. Kotlin compiles both into private fields behind getters, so Java sees only getNetworkManager() and getState(). The same goes for state payloads like Refreshing.isRefreshing. Adding @JvmField makes the compiler emit public fields with no accessor. Kotlin callers see no difference. I am doing the same in ArticleDetailsViewModel, CascadeViewerViewModel, NotesViewModel, CascadesViewModel and GeniusArticlesViewModel so the pattern stays uniform.

Some properties cannot take the annotation. categoryLoader is delegated through by inject, and delegated properties have no plain backing field, so it stays as it is. Private, open or overriding properties are excluded too. Removing the getters breaks any Java call site that uses getState() or isRefreshing(). Those callers, probably in Java activities or fragments, still need a look and must switch to field access. A test, or just a clean build, should confirm that Java code can read viewModel.state directly and that the LiveData behaviour does not change.